The store screen tests' Javadoc refers to screens and cases by internal job numbers ("jobs 13-23", "Job 13", "Job 23"). Those numbers mean nothing to someone reading the tests. The comments should describe each behaviour in plain words, so the documentation stays useful without an external job list.

The class comment on StoreScreensTest says it covers "the store screens (jobs 13-23)". Several test Javadocs also open with "Job 13:" or "Job 23:", for example the develop-build login cookies test, aPausedPreviewChosenAgainPlays, and albumPreviewQueuesTheAlbumsSamples. The rest of each comment already says what the test checks. The job labels only point at a numbering that a reader of this file cannot look up, and they will go stale if that numbering changes. I drop the prefixes and capitalise the first word that remains, so each comment reads as a plain sentence. Everything else stays word for word, including the note that catalogue.txt beside the server holds the expected titles.

I am not renaming tests or changing any assertions, so behaviour is unchanged and no new test is needed. Job references probably appear in other test files too, and I will grep for "Job " in those comments so the wording is consistent everywhere. Compiling and running the suite is enough to confirm this is a comment-only change.